ServerInfo's server status is now read as a property (`ServerInfo.serverStatus`) rather than through `getServerStatus()`. CommonConnectService still uses the old getter calls, so it no longer matches the rest of the connection code and will not build. Its three send paths need to read the status the new way. When messages go out, and which are logged, must stay exactly as it is now.

CommonConnectService checks the connection state in three places, all through `ServerInfo.getServerStatus()`. The first is the non-common branch of the business-event handler, which sends when the server is up or `PlatformTypeTag.IS_AILUO_CONNECTED` is set. The second is `sendMsgEvent`, which sends when the server is up or the code is 106, and skips the debug log for 1204. The third is `sendByteMsgEvent`, which uses the same 106 bypass and passes `type = 1`. Other callers, including the connection managers and the message body builder, are moving to property reads and assignments on `serverStatus`, `serverLoginStatus` and similar. So this service has to follow or it breaks the build. I could add getter-style wrappers back onto ServerInfo and leave this file alone. That would keep two ways to read the same state, so I'd rather update the callers.

Only the way the flag is read changes. Each `||` condition keeps its operands and order. `ProtocolType.getPlatformType()` stays as it is here. The remaining files that reference ServerInfo still need checking for leftover getter or setter calls. A test should pin down that events are dropped while the status is false. The exceptions are the AILUO case and code 106, which still go out. Code 1204 should be sent without a debug line, and the byte path should still use `type = 1`.